The business detail screen's image loading calls Glide through short, unclear names (`H`, `m`, `a`, `j`, `y1`, `DiskCacheStrategy.b`) that probably don't resolve against Glide's API, so the screen likely doesn't build. The image passed in should load as a bitmap without caching.

Today the activity reads `title` and `image` from the intent, sets the title text, and starts a Glide chain. That chain uses one- and two-character methods and a `DiskCacheStrategy.b` constant that I can't match to anything in Glide's public surface. The intent is readable from the context: an RGB_565 `RequestOptions` with `skipMemoryCache(true)`, and a `CustomTarget<Bitmap>` whose `onResourceReady` puts the bitmap on `iv_show`. So the chain should be `with(this)`, `asBitmap()`, `load(image)`, `apply(...)`, `into(...)`, with `DiskCacheStrategy.NONE` for the "no caching" intent. The target body stays as it is, and `onLoadCleared` still leaves the view untouched.

The same kind of broken reference shows up elsewhere: `DiskCacheStrategy.b` in the prescription screens, short option calls in `SplashActivity`, `videoRequest` in the meeting adapters, and `CACHE_STRATEGY` in `AuthSelectIdentityActivity`. Those need the same fix, using `NONE`, or `AUTOMATIC` where default caching fits. A test should check that the activity compiles and that the image from the intent ends up on `iv_show`.